The date picker used when choosing test dates only offers the years 2000 to 2010, so dates from later years cannot be picked. Opening it also does not move the year to today's year, because today's year is not in the list. It should offer every year from 2000 up to the current year, without anyone having to update it each January. Screens outside the `fennovik` package, such as the new barrel signoff and upload screens, need to use this picker. They also need its chosen date as a dd/mm/yyyy string, the form the upload files use.

Today `DatePaneDB` fills its year box from a fixed array, `theYears`, which holds "2000" through "2010". The index of each entry is its year minus 2000. `setTodaysDate` relies on that. It formats today as a US SHORT date (M/d/yy), takes the two-digit year as an index, and calls `setSelectedIndex` only when the index is from 0 to 10. Any later year fails that guard, so the year box is silently left as it was. The class and its constructor are also package-private, so nothing outside `fennovik` can build one. The upload code I am writing sits in another package, so it can't use the pane.

The root problem is the hard-coded end year. Adding more literal years would only push the same failure further out. Instead I will build the array when the pane is made, from 2000 to the current calendar year. That keeps the existing rule intact: the list starts at "2000" and stays in order, so index equals year minus 2000. The guard in `setTodaysDate` then changes to check against `theYears.length` instead of the literal 10. The current year is always the last entry, so today's year is always found. The comment there needs rewording to match.

For callers, I will make the class and constructor public. I will also add an accessor that returns the selected date as dd/mm/yyyy. It takes the month from the box's selected index plus one, padded to two digits, rather than from the "JAN"… labels. The day and year are used exactly as they appear in their boxes.

Some points need a look. The day strings must already be two digits for the result to be true dd/mm/yyyy, so I need to check how the day box is filled. The class comment says the day box is shown only when the flag is positive. I need to confirm that `day` still exists and has a selection when it is hidden, or the accessor will fail for those panes. The existing setter selects items by string, so preset dates after 2010 now resolve instead of being ignored. I also need to check any other code that assumes exactly eleven years or indexes the year box directly.

A test should check that the year list starts at "2000", ends at the current year, and has current year minus 1999 entries. After `setTodaysDate`, the year box should show this year. Setting day "07", month "MAR" and year "2005" should give "07/03/2005". A single-digit month should come back zero-padded.